In the schedule screen's lambda holder classes, the invoke parameters and locals have meaningless names like p1, p2 and intValue, and several fields have misleading names. The wanted outcome is names that say what each value holds, so readers and maintainers don't wire the wrong state.

CourseItemAction.invoke takes two untyped arguments named p1 and p2. It casts p1 to a Composer and unboxes p2 into a local called intValue. Then it switches on selector: 0 and 1 go to courseItemLambda0 and courseItemLambda1, and any other value goes to courseItemLambda2. Each call gets the captured item, the composer, and that int. The int is Compose's changed bitmask, so naming it intValue hides its role. The same pattern shows up in TextbookContent, ScheduleTextAction and ScheduleScreenAction, where fields named dialogState or scheduleRepo hold a ColorScheme or a CoroutineScope. In ScheduleScreenAction that is risky, because many parameters share the MutableState type.

I'll rename the arguments to composerArg and changedArg and the local to changed, and use the same scheme in the sibling classes so they read alike. This is only a rename. Dispatch, argument order and selector handling stay exactly as they are. Because behaviour does not change, the check is that compilation succeeds and the existing screens render and dispatch to the same lambdas for selectors 0, 1 and others. Any callers that reach the renamed public fields in the other classes also need updating.